In WebActivity2, several variable names say nothing about their purpose. The field that records whether the user has touched the web view is called `bsh`. The local return flags in `shouldOverrideUrlLoading` and `onKeyDown` are both called `is`. Anyone reading the navigation logic has to work out what each one means. Please give them descriptive names so the intent is clear at a glance. Runtime behaviour must not change at all.

Right now the activity sets the private boolean `bsh` to true inside the web view's `OnTouchListener`. That listener returns false, so touch handling carries on as usual. `shouldOverrideUrlLoading` reads the field. If the URL is not a close URL and not a "no act" URL, and the user has touched the view, the method stops loading, launches a new WebActivity2 with the URL as the "Url" extra, and marks the event handled through a local `is`. `onKeyDown` uses another local `is` to record whether the back key went to `webview.goBack()` or fell through to `super.onKeyDown`. The names `bsh` and `is` hide that one is a "user has interacted" flag and the others are "consumed this event" results. That is the whole problem.

I'll rename the field to `touched` and both locals to `handled`. `handled` reads naturally as the return value of Android callbacks whose boolean means "consumed". It's a pure rename: conditions, branch order and return values all stay the same. The field is private, so nothing outside the class can reference it, and I only need to update its declaration, its write in the touch listener and its read in the URL check. I'm deliberately not restructuring the logic, for example returning directly instead of using a local, so the change stays easy to review. No behavioural test is needed beyond confirming the class compiles and that link taps and back navigation work as before.